Tests that build runtime pieces directly, such as invoke info, bridge contexts and the sandbox runtime, find no host services like the log reporter, settings provider and activity provider, because they are only put in when the engine module is first created. These tests need a way to put the same host services in place on their own, just as the app's startup does, without building an engine module.

Right now EngineCall.module() puts LogcatReporter, HostSettings and HostApplication into PluginManager under LogReporter, ServiceProvider3 and ActivityProvider. That happens only inside the branch where the module is null or the application has changed, and only right before a BDLynxModule is built. A test that makes an ApiInvokeInfo, a LynxBridgeContext or a SandboxAppApiRuntime without going through module() gets a PluginManager that lacks those services. I pull the three puts out into a public static registerHostServices() and have module() call it at the same point, so module() behaves as before.

I keep it separate instead of having tests call module(). Tests like LynxBridgeContextTest build their own BDLynxModule around their own LynxContext, so a cached module would be the wrong one. putService on the same class again probably just replaces the earlier entry, so calling it from setUp in each test should be fine. ApiInvokeInfoTest and LynxBridgeContextTest call it first and then check param coercion, card services and events. They are the real check that the registration is enough.